PGTextElement and the other drawable elements still reach for the old visitor in the geometry package and an outdated Complex constant. They should build their primitives through the visitor in app.ui like the rest of the UI layer, so everything compiles consistently and text scaling keeps working.

Today PGTextElement imports app.geometry.Visitor and its accept calls visitor.visit(this), which is double dispatch chosen by the static type of this. The visitor now lives in app.ui, and its build method takes a new, clearer name. So the import and the call have to move together, and in lockstep with every other element's accept or createPrimitive, such as VisitableNode2 and StyledElement. If one is missed, the build breaks. I also need to check that the visitor has an overload for PGTextElement itself. If it doesn't, overload resolution quietly picks a supertype and the wrong primitive is drawn.

In setAppearance the horizontal scale sx is deliberately ignored and replaced by a fixed value. Complex.DEFAULT is probably gone with the Complex cleanup (fields are becoming real and imag elsewhere). I'll use Complex.ONE as the neutral scale of one. I won't keep a passed-in sx, because the point is that text is not stretched horizontally. The comment there still names DEFAULT and needs a look.

Tests should pin down two things. First, accept on a text element returns the text-specific primitive. Second, setAppearance gives the same result whatever sx is passed.